When the system recreates the export dialog, for example after a rotation or after process death, it comes back with no name, voice size or document size. It can also fall back to the wrong isOnly setting. The dialog should survive recreation and show the same values it had before, instead of blank or broken content.

CustomExportDialog holds name, voiceSize, docSize and isOnly only in instance fields. The existing comment says so: nothing goes into arguments, so a recreated fragment loses them. Recreation also has a structural problem. The class has just the three-argument constructor and no public no-arg one, and the framework probably needs the no-arg form to rebuild the fragment. I'll add an empty public constructor. I'll persist the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. isOnly defaults to true when it is missing, which matches the field initializer.

The other obvious route is to move everything into setArguments. But setIsOnly mutates state after construction, so saved instance state covers both the constructor values and that later change without touching callers. I still need to check that the view-building code reads these fields only after onCreate runs. A test should recreate the fragment and assert that all four values, including isOnly set to false, come back intact.